Several variable and field names mislead readers. The `NetworkUtil` field in the rank list screen is called `loginChecker`, though it reads and resets a push count and checks no login. Holders of `NormalAppKeyConfig` are called `accountInfo`, `accountInfo2` or `ai2`. The names should say what each one holds, so the code is easier to follow, and behaviour must not change.

In `RankListActivity` the field `loginChecker` holds a `NetworkUtil`. `onResume` uses it to call `hasPushCount` before it shows the refresh spinner and calls `requestList`. The load task reaches into the activity and calls `resetPushCount` on the same field. Nothing about it concerns login, so the name sends a reader the wrong way. I'm renaming it after its type, `networkUtil`. The field is package-visible and `RankListLoadTask` reads it directly, so that call must change at the same time or the build breaks. I'll search the project for any other `loginChecker` references.

I'm handling the `NormalAppKeyConfig` variables in the same pass. In `PriceActivity` the field becomes `config`, and its null checks, `isEnabled` checks and `getRefreshInterval` use follow it. The locals `ai2` in `ShuMainTabActivity` and `accountInfo2` in `LoadNormalAppKeyTask` become `config` too. This is a pure rename, so no new test is needed. Compiling plus a quick check that pull-to-refresh still runs on resume when a push count exists is enough.